The ad helper methods in BaseActivity take their host view in a parameter called `linearLayout`, but none of them receives a LinearLayout. The banner method takes a RelativeLayout, the native method takes an ATNativeView, and the splash method takes a generic ViewGroup. The Javadoc repeats the same wrong name. Anyone reading or calling these methods gets a misleading hint about what to pass in. The parameter name and its docs should describe what the view is: the container that the ad is shown in. Ad behaviour must stay exactly the same.

Today `showBannerAds`, `showNativeAds` and `showOpenAds` all name their view argument `linearLayout`, and each method passes it on to the ad's `show` call. The banner method uses a RelativeLayout, the native method an ATNativeView, and the splash method a ViewGroup. In the splash path the same view also gets a white background in `onShowedAd`, and that background is cleared with `setBackgroundResource(0)` on dismiss. The name probably comes from an earlier layout and was never updated. It is harmless at runtime, but it misleads anyone who reads these methods or adds a caller. `container` describes the role for all three types, so I'm using it everywhere rather than a type-specific name for each method.

Java callers pass this argument by position, so renaming it does not affect them. The view is captured by the anonymous `Ad.Callback` and `OnAdCallback` classes. It stays effectively final after the rename, and every use inside those callbacks has to switch to the new name or the file won't compile. I also want the `@param` tags in the Javadoc to match, otherwise the docs keep pointing at the old name.

While I'm in the splash callback, I'm replacing the fully qualified `com.telvilor.jztq.R.color.white` with a plain `R.color.white`. Before I rely on it, I still need to check which `R` the file imports. If the unqualified `R` resolves to some other package's resource class, it could point at a different `white`, or fail to compile if that class has no such color. It has to stay the app's own white so the background looks the same.

The rest stays as it is. That includes the early return on `MyApp.isNoRisk`, the order of `show` and `presenter.getAdGrouping("7")` in the banner path, and the flag handling on dismiss. None of these are touched. No behaviour test is needed beyond a clean compile. The useful manual check is the splash path: the white background should appear while the splash is shown and be removed on dismiss, and the banner and native ads should still render in the views callers pass in.